The photo and video helper that asks for camera and storage permissions declares its types under short, unclear names. Its four stored subscription handles and the permission-requesting helper it builds in every entry point cannot be recognised from their declarations, so anyone reading or changing this code has to work out what those types are. I want the class to name the real library types for the reactive handles and the permission requester, matching the cleanup being done in the rest of the app. Nothing should change at runtime: the same permissions, request codes and callbacks as today.

The class keeps four static handles: tpDisposable, caDisposable, tvDisposable and chooseFileDisposable. All four are typed as b_2. Each entry point builds an e_2 from an Activity, or from fragment.requireActivity() in the Fragment overloads. It calls b(...) with one or more permissions or c(...) with a single storage permission, then subscribes. In the choosePhoto variants the subscriber is an inline lambda that reads result.b. In the others it is a dispatcher object given a numeric code: ListenerDispatcher2 with 25, CallbackRouter with 23, ClickDispatcher with 27, ListenerDispatcher with 24 and ClickRouter with 23. The imports for b_2 and e_2 tell a reader nothing about what these types are.

From how they are used, b_2 is what subscribe hands back, so it is the RxJava 2 Disposable. e_2 takes an Activity and returns an observable of permission results, so it is RxPermissions from the rxpermissions2 package. The related files point the same way. MultiCallbackRouter now implements io.reactivex.functions.Consumer, and MessagePresenter imports io.reactivex.disposables.Disposable. So the reactive layer in this project is RxJava 2, and io.reactivex.disposables.Disposable is the right type for the handles.

I will keep the change narrow: swap the two imports, retype the four fields, and replace each `new e_2(...)` with `new RxPermissions(...)`. I will not rename the member calls b(...) and c(...), or the result.b field, because that would go beyond retyping. The compiler has to confirm that RxPermissions exposes those members under those names in this build. If it does not, the call sites will fail to build, and I will handle that then rather than guess now. I am also not wrapping the permission requester in a helper of our own or adding a type alias. That would add a layer the class does not need, and it would hide the very type I am trying to make visible.

The class comment says a new request overwrites the stored handle without disposing the old one, and that takeVideos and chooseVideos share tvDisposable. That is a behaviour question, separate from naming. This change leaves it exactly as it is, so the retyping can be reviewed on its own.

The subscribers have to line up with the new types. Whatever `.subscribe(...)` receives must match the consumer type the observable expects. MultiCallbackRouter already moved to Consumer. I still need to check that ListenerDispatcher2, CallbackRouter, ClickDispatcher, ListenerDispatcher and ClickRouter implement the same interface after their own cleanup. Otherwise the calls resolve to a different subscribe overload or stop compiling. chooseFile carries @SuppressLint("CheckResult") even though it stores its result. That annotation stays as it is.

A useful test pins down that behaviour is unchanged. For each entry point it should check which permissions are requested: camera, record-audio and storage for takeVideos(Activity); camera and storage only for takeVideos(Fragment); storage only for chooseVideos and for both choosePhoto overloads. It should also check which dispatcher code receives the result, and that each call leaves its static handle non-null. The build passing with the new imports, and no remaining reference to b_2 or e_2 in this class, is the main signal that the retyping is complete.